The download-status receiver in the cloud chapter list stores the chapter ID from the broadcast in a local named `mChapterId`. The `m` prefix usually marks a field, so readers may think this is shared state and not a value read fresh from each intent. The local should be given a plain name so the code reads honestly, with no change in behaviour.

In `onReceive`, once the intent's `BookID` matches `book.getId()`, the code reads `ChapterID` (default -1) into a final local called `mChapterId`. It then switches on the action and passes that value to `chapterAdapter.updateProgress`: the clamped progress for a progress broadcast, -1 for a failed one, and 100 + 1 for a successful one. The value is never kept past the call, but the `m` prefix suggests a member field. Someone could wrongly assume it persists between broadcasts, or look for a field declaration that does not exist. The rename is in the same spirit as other cryptic locals and parameters in the project getting descriptive names, such as `mh` to `menuHost` and `i` to `focusChange`.

I am renaming only the local, to `chapterId`, and updating its three uses. I am not renaming the intent extra key "ChapterID", because the sender probably relies on that exact string. I should still check that no field named `chapterId` exists in the activity that this local would shadow. Nothing observable changes, so no new test is needed. A manual check that progress, failure and success still update the right row is enough.